When the news list holds more than one ad row, or rows get recycled while scrolling, an ad that finishes loading can expand the wrong row, leaving its own row collapsed at zero height. Each ad row should become visible only when its own ad is received.

Right now the adapter keeps one field, adViewCell, that each ad-row bind overwrites with that holder's viewCell just after it hides the row and before it attaches a MagnetAdLoadListener. Because the field is shared across the whole adapter, it always points at whichever ad holder was bound last. A callback that reads it, as onReceive probably does when it un-hides the row, acts on that latest holder, not the one whose ad loaded. With two ad rows, or a row rebound during scrolling, the wrong cell expands and the right one stays GONE.

I will drop the field and have the listener refer to the view of the holder it was created for, captured locally in the bind method. Keeping the field and guarding it would still leave one slot for many rows. I need to check the onReceive body and any other place that used adViewCell. A recycled holder can still get a late callback from its earlier bind, so that needs a look. A test should bind two ad rows, fire their receive callbacks out of order, and confirm each row becomes visible on its own.